The event factories for text-track and track-list events still receive the dispatcher as the `EventDispatcher3` type. The rest of the internal event code now works with event-type objects instead. So these factories need to line up with the `EventFactory` contract and with what callers now pass in. Until they do, the event classes fall out of step with the shared factory interface, and the build has trouble. Events should be built and dispatched exactly as they are today.

Right now the anonymous `EventFactory` in `TextTrackExitCueEvent` overrides `createEvent` and takes `EventDispatcher3<ExitCueEvent, TextTrackImpl>` as its dispatcher parameter. It imports that type from the internal event package. The body builds a cue through `TextTrackCueFactory.create`, using the emitter's player event dispatcher, the top-level id and the "cue" member. It then passes the dispatcher on to the event. The sibling factories, such as change, cue change, enter cue, add cue, remove cue and the video remove-track event, all have the same parameter. The need comes from the `EventFactory` signature, which probably now expects `EventTypeImpl` in that slot. Each override has to match it, or it stops being a valid override.

I'm keeping this to the smallest move: swap the import and the parameter type in every factory, and keep the parameter name `dispatcher` so the bodies don't change. I could rename it, but that would spread churn across many files for nothing. The body still passes `dispatcher` into the event constructor, so I still need to check that `BaseTrackEvent` and `TrackListEventImpl` constructors accept an `EventTypeImpl`. The remaining factories that aren't listed here need the same edit. A test should show that an exit-cue payload still yields an event carrying the right cue id and type.